The comments in the shopping cart adapter still send readers to onResponse and onStringResponse as the places where server replies are handled. The reply handlers are now called onSuccess, so these notes point to methods that no longer exist. They should name the real handler.

Two comments in this adapter name callback methods. One sits beside the comparePoints call and says the progress dialog is dismissed in onResponse. The other sits beside removeFromCart and says the removal result only shows a toast in onStringResponse. The response callbacks across the project are probably moving to a single onSuccess method. The sibling adapters and activities are having their comments reworded the same way. So these names are stale and would send a reader looking for the wrong method. I could delete the comments, but they carry facts worth keeping. arr[2] matches the third argument refreshSummary passes to onItemsChanged. The cart list and UI also change before the server answers. So I only swap the method name and keep the rest of the wording.

Nothing at runtime changes. The removeFromCart call still casts this to ResponseCallback3. I still need to confirm that this interface's handler is onSuccess too, and that it still only shows a toast, before I say so in the comment. The comparePoints path has the same check: the dialog must really be dismissed in onSuccess. No test can pin down a comment. A search for leftover mentions of onResponse or onStringResponse in comments is the useful check.